When favorites are removed on the cancel/play/remove-favorites screen of the Juke service, a toast pops up saying how many items were removed from "MY JUKE". The toast is unwanted noise and should no longer appear. The list refresh after removal should keep working as it does now.

In onFavoriteRemovedOk, when getViewId() equals ViewId.CANCEL_PLAY_REMOVE_FAVORITES, the code builds a message. It takes the length of mCheckedItemsIds, or an empty string if that array is null, and adds the n_items_removed_from_x string plus a hardcoded " MY JUKE". It shows this as a short toast. Then it runs the GetCurrentRadioList command with start index 0 and itemsToRequest() so the list reloads. The toast is the only thing that needs to go.

I plan to drop the three lines that build and show the toast and leave the execute call alone, so the reload still happens. The else branch stays as it is. Once the text is gone, the null check on mCheckedItemsIds no longer matters in this method. The n_items_removed_from_x resource may now be unused, which is worth a look later. A test should check that this view id triggers no toast and still sends a GetCurrentRadioList request starting at index 0.